Several classes pass intent actions and fragment argument keys as raw string literals, such as "ONLY_GET_SESION" and "ID_details", each retyped at every call site. A typo in any one copy silently breaks the handoff. Each shared key should be defined once, by the class that owns it.

In MainActivity I start MyAccount with the action "ONLY_GET_SESION" in two places, and I build FragmentDetails arguments with the key "ID_details". FragmentLogin compares the incoming action against the same literal, and FragmentResults and FragmentListWish repeat "ID_details". The rule that the receiver must use the same string lives only in a comment. I'll give the owning class the constant: MyAccount.SESION for the action and FragmentDetails.ID_STR for the product id. The value of each constant must match the current literal exactly, so running behaviour stays the same. I'm doing the same cleanup elsewhere, for the FragmentVerifyPO payment keys and the RecentSuggestionsProvider authority.

The receiving side has to switch too. FragmentDetails must read its argument through ID_STR, or the keys can drift apart again. I still need to check where that argument is read. The "FragmentPRODUCT_DETAILS" tag is a separate string, and I'm leaving it for now. A test should open details from the main screen and from the results and wish-list screens, and confirm the product id arrives. It should also confirm that login started with the session action finishes and goes back to the caller.